Tapping the keyboard's send button in the loan search screen crashes the app. When the IME reports a send action without a key event, the handler still reads that missing event. Send should run the search, or show the empty-keyword toast, just like pressing Enter.

The editor-action handler treats the input as a submit when actionId is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. Inside that branch it switches on event.getAction() with no null check. The first half of the condition lets a null event through, so a soft-keyboard send, which usually delivers no KeyEvent, ends in a NullPointerException. The Enter path works because there the null check comes first.

I keep the existing switch and only choose what it switches on: the real action when there is an event, and KeyEvent.ACTION_UP when there is none. That keeps the rule that only key-up searches, so a hardware Enter's down and up still open a single result screen. It also gets the trimmed-keyword and toast logic for free, with no second copy of the search block. consume stays true for both paths. A test should fire IME_ACTION_SEND with a null event and check that one search runs without a crash. It should also check that Enter down plus up gives exactly one search, and that a blank keyword shows the toast.